The chat history list crashes while it refreshes in some cases. This happens when a conversation's last message is stored as an empty string, or when the old message has no content. Building the partial-update payload for a row then throws. Such rows should refresh without crashing, and a full rebind is fine for them, so the conversation list keeps working.

In HistoryDiffCallBack's change-payload method, the lastMsg JSON of both HistoryVo items is parsed into MsgVo with Gson on every call. Gson returns null for an empty string, and the next access to oldMsg or newMsg then throws. Even with both messages present, the content check calls equals on oldMsg.getMsgContent(), so a null old content throws as well. These are the two crash paths. The fix is to return null from the method when either parsed message is null. DiffUtil treats a null payload as "rebind the whole row", so this stays correct and still reflects the change. I also compare contents with TextUtils.equals, which handles null on either side.

I am leaving the rest of the payload logic as it is. That includes the itemType comparison and the re-parsing with a fresh Gson on every call. The type comparison runs only after the null guard, so it is fine.

Tests should cover three cases. An empty lastMsg on either side should give a null payload with no exception. A null old content against non-null new content should still put "content" into the bundle. Equal null contents should add no "content" key.